The React Native tracking bridge still sends real-time events and page-end duration events through the tracker factory's single-letter methods (`b`, `c`), whose meaning is unclear and which tie the bridge to how the factory is built. Events from JS should reach the same tracking paths through clearly named entry points, with behaviour otherwise unchanged.

Today the provider parses the JSON string into a `Map<String, Any>` and, if parsing gives a non-null result, passes it to `TrackerFactory.getRealtimeTracker().b(it)`. For page duration it parses a `PageEndModel`, returns `DurationTrackingResult.Failed(1, "Parse to PageEndModel failed")` when parsing fails, and otherwise calls `TrackerFactory.getUbtTracker().c(event)`. Neither `b` nor `c` says what it does, so anyone reading this has to look inside the factory to learn where events go. I am routing the realtime map to `DefaultEventHandler().handleBody(it)` and the page-end model to `DurationManager.trackPageEnd(event)`, and dropping the factory import. I choose these over keeping the factory getters because they name the action directly.

Edge cases stay as they are. The null-parse skip for realtime events and the parse-failure `Failed` result stay exactly as written, and `Success` is still returned after tracking. I still need to check whether creating a new `DefaultEventHandler` on each call is cheap and holds no state that the old realtime tracker kept, such as batching. I also need to confirm that `trackPageEnd` matches what `c` did. Tests should check that a valid map reaches `handleBody`, that null parses are skipped, and that valid page-end events reach `trackPageEnd` and return `Success`.